The password re-verification flow in VerifyUserLicenseMiddle no longer matches the password-entry dialog it uses, whose methods have been renamed. It should build again and keep working the same way: the dialog still appears, and backing out of it still sends the user to the login page.

Right now verifyPassword builds a CommonEnterVerifyPassword, wires a click listener through setGoLoginClickListener that calls goToLoginPage(activity), sets up the verify callback, and opens the dialog with showDialog. The dialog's API is being reworked, and those two entry points are probably now setCancelListener and show. So this caller has to move to the new names. The listener body stays the same, and the callback wiring in between is untouched.

I could add the old names back onto the dialog as aliases. That would keep two names for each action, though, and hide which path is current, so I'll update the caller instead. Any other users of setGoLoginClickListener or showDialog probably need the same edit, and I'll search for them.

One thing still needs a look: whether the cancel listener also fires when the dialog is dismissed by the back key. If it does, goToLoginPage now runs in that case too. A test should check that the dialog appears when verifyPassword is called and that cancelling goes to the login page.